The repo reset buttons in the dev config category call property-reference classes named DevCategoryRepoClosure1x1x1x1 through 1x1x1x5 and DevCategoryRepoClosure1x2x1x1. These numbered names don't say which RepoConfig setting each class resets, so the reset code is hard to read and review. Each class should get a name that states the property it targets. Behavior must stay exactly the same.

Today the general reset button takes NobaConfig.repo when it is clicked. It calls configEntryDelegate.reset() on five wrapper classes. In order, they are writable references to source, forgejoHost, username, repository and autoUpdate. The GitHub preset button sets source, username and repository directly. It then resets only autoUpdate, through a sixth class that also targets autoUpdate. The only way to match a class to its field is to open its file and read the name and descriptor strings. I plan to rename each class after its field: RepoSourceProperty, RepoForgejoHostProperty, RepoUsernameProperty, RepoRepositoryProperty and RepoAutoUpdateProperty. The second autoUpdate reference becomes GithubRepoAutoUpdateProperty, which keeps it separate from the first while showing that it belongs to the GitHub preset.

This is a rename only. The property names, the JVM descriptor strings passed to MutablePropertyReference0Impl, and the get/set bodies all stay as they are. I also reword the comment above the five reset calls so it stops naming the old classes. Every call site has to move to the new names. Other references to the old names in the project probably exist and still need a search. A test should pin down two things. The general reset restores all five settings to their defaults. The GitHub reset keeps its assigned source, username and repository values and resets only autoUpdate.